In the presentation edit screen, deleting photo attachments removes the wrong server files. If the leader opens one post's edit screen, then another's, and deletes the second post's first photo and then its second, the first post's photos can be deleted instead, or the second photo's delete misses. Deleting a photo must always remove the file shown in that slot of the record being edited, and never touch another post's files. This matters because deleted attachments cannot be recovered, and leaders edit several posts in one session.

The slot-to-file mapping lives in the static list _SFEI_SSEPFILE_AL2 on PresentationInsert. It holds the type, seq and file seq of each image attachment in slot order, and delPostFile builds its delete request from the entry at pos. Two things break that mapping. First, when a record's data loads and its images are added, nothing empties the list. Because it is static, it survives from one PresentationInsert to the next, so after editing the first post, the second post's entries sit after the first post's and slot 0 points at the first post's photo. Second, a successful delete calls remove(pos), which shifts every later entry down by one. After deleting slot 0, slot 1's index no longer matches its entry.

I fix both problems in place rather than making the list an instance field. Other code probably reads it statically, and that would be a wider change. When the record's data arrives, just before the images are added, I clear the list so it holds only this record's images. On a successful delete I use set(pos, null) instead of remove, so the other slots keep their index. A failed delete still keeps the entry, as before. The field comment needs to say that a deleted slot holds null.

Nulls raise an edge case. The debug log in the slot-0 click path calls _SFEI_SSEPFILE_AL2.get(0).getSSEP_FILE_SEQ(), which would throw once slot 0 has been emptied or if the list is empty. I change it to log the whole list. Any other code that reads entries, such as building requests for the other slots or the save path, still needs a look for null handling. A second delete of an already emptied slot should probably not reach the server with a null entry.

The test should reproduce the session exactly. Write two posts with two photos each from the list screen. Open the first post's edit screen and wait for its photos. Then open the second post's edit screen and delete img_file1 and then img_file2, confirming each dialog. Afterwards the second post's two files must return 404 from the server, and the first post's two files must still return 200. That checks both the stale-entries problem and the index shift in one scenario.